The layout placement lambdas in the layout package still use homegrown types: our own layout scope, placed item, placing scope, unary-call interface and unit value. Meanwhile the rest of the module is moving to Compose UI's real measurement and placement API. The offset-based placement lambda should use Compose's MeasureScope, Placeable, PlacementScope, IntSize and IntOffset. It should be an ordinary Function1 that returns Kotlin's Unit. That way it plugs into Compose's layout and placement calls without adapters. Placement positions must not change.

Right now PlaceableOffsetLambda takes an OffsetLayoutNode owner, a PlacedItem and a LayoutScope, and it implements UnaryCall. When it runs, it casts its argument to PlacingScope and reads the owner's offsetOf callback. It builds the free space as a packed pair: index minus the item's width, and maxExtent minus the item's height. It then wraps that in PackedSize, casts the callback's result to PackedOffset, places the item, and returns UnitValue.instance. The sibling lambdas in this package (PlacementLambda, PlaceChildrenLambda, EmptyLayoutLambda) and AlignedMeasurePolicy are being switched to Compose types at the same time. Leaving this one on the old types would split the package across two APIs.

I'm keeping the arithmetic and the Packing.packOffset call exactly as they are and only swapping the types. The free space becomes IntSize(free), the result is cast to IntOffset, the scope becomes PlacementScope, and the method returns Unit. The owner is typed as LayoutModifierNode and the callback is read as alignmentCallback. I need to make sure whatever node this is constructed with actually exposes that member with a compatible two-argument signature. I also need to confirm the comment describing it stays accurate. I'm keeping the kotlin.jvm.internal.Lambda base and adding Function1<Any?, Any?> rather than rewriting this as a real Kotlin lambda, so that construction sites and the other lambdas stay uniform.

A test should pin the position for the documented case. With index 100, width 30, maxExtent 50 and height 20, the free space is (70, 30), and the placed offset must equal what the callback returns for that size and layout direction. A negative remaining width, where the item is wider than index, should pass through unchanged.